Tests that go through the navigation drawer, such as switching to the availability hours screen or logging out, have no simple way to pick a drawer item the way a user does. Each test has to reach into the drawer by hand. We need one shared way to choose a drawer item and wait until the drawer has closed again, because navigation only happens after that.

The testing helpers file has small extensions on ComposeTestRule, such as started, plus MaterialDialog.press, but nothing for the drawer. Several new tests need one: the shell test that checks the profile header and navigation, the log-out test that picks the item twice, and the availability hours test in the languages suite. The app probably navigates only once the drawer has finished closing. So tapping the menu item is not enough. The helper has to let the drawer slide shut, otherwise the destination check would wait forever.

I'll add a ComposeTestRule extension that takes the MainActivity and a menu id. It opens the drawer_layout at START without animation, then fires the item through nav_view's menu with performIdentifierAction. After that it waits with waitFor until isDrawerVisible is false. Under Robolectric the drawer's close animation moves only when scroll is computed, so the wait condition calls computeScroll each frame. The tests should pin down that the nav controller reaches the chosen destination and that the log-out dialog appears each time the item is picked.